The item detail screen and its test identify the action rows (phone, address, email, website) by bare numbers such as 100 to 103. The same numbers also decide what each button does. The cache refresh intervals for the home list and the item screen are hard-coded arithmetic. These magic values are easy to mismatch and hard to read, so they should be named in one shared place and used consistently.

ItemList builds each action row with an ActionButton whose type and view id are the same literal: 101 for Tel, 100 for Address, 102 for Email, 103 for Website. The comment there has to explain what the numbers mean. The test then looks the rows up by those same literals through tap(item, 101) and similar calls. The type, the id and the test lookup therefore depend on matching numbers kept in separate places. The refresh checks compare elapsed time against 3600 * 1000 in ItemList and 3600 * 24 * 1000 in Home. I'll put named constants for the four action codes and the two cache intervals in AppConfig, since it already holds the shared configuration accessors.

I'll keep the view id equal to the action code rather than generating separate ids, because the test finds buttons by id and expects that id to be the action type. This only holds if the constants keep the values the code uses today. ActionButton probably switches on these codes, so it needs a look and should use the constants too. The test should tap each row through the named constants and check what each one sends. Tel must give an ACTION_CALL tel: URI. Address must give the geo query. Email must give a chooser wrapping ACTION_SEND with the address. Website must give the URL, including one for the second item. That covers the mapping from code to behaviour.